The global search tests cover the history, the search bar's check and the result tabs, but nothing exercises the older search screen's tag list. Tapping a tag there should open the screen listing that tag's programs, and each row should come up bound to real data rather than blank. Without a test, a break in that path, whether in the tap handling, the screen hand-off or the row binding, goes unnoticed. I'd like a test that pins this flow down.

The search test class already drives MainActivity and the newer search screens through small helpers: main(), click(), next(), text() and list(). It also uses StartSupport to open activities. The older SearchActivity in the visiting.search package has a tag area, search_tags, and nothing here checks that tapping a tag leads to SearchTagActivity with populated rows. I'll add one test that starts SearchActivity through StartSupport.open with an Intent built from main. It clicks the first child of search_tags, follows to the SearchTagActivity with next(), and reads home_title from the first row of its listview. The expected title is "新品发布预告", which should probably match what the stubbed shop backend returns for that tag's programs. I'll confirm this against the fixture before relying on it.

I use the fully qualified name for SearchActivity because a short import could clash with or hide another SearchActivity. That still needs a look, but the qualified form is the low-risk choice. findViewById returns a View, so I cast to ViewGroup to pass it to StartSupport.child. That means importing ViewGroup alongside SearchTagActivity. The test should pin only the minimum: the tag tap navigates to the tag screen, and row zero's title is bound. It should not depend on how many tags or rows appear. No production code needs to change.